Editing an existing cart item in the banner maker does not reliably report whether the item is ready to save, or track which parts were edited. Readiness and the "edited" flags depend on session and cart values that no longer match how the screen loads a cart item. Readiness should reflect the loaded item, its ad and its design, and edits should be flagged where the loader resets them.

Right now isCartReady bails out when getSessionToken() is blank, cartActive is false, cartAdId is not positive or cartDesignId is blank. It then checks the "cart_dirty_" flags for template, target_ad, design and image in getCartStore(). markCartDirty writes those flags to the same store, but only under the same session-token and cartActive guard. The activity now models cart editing differently. SwitchTask stores the loaded item's design JSON (which can be null when the item has no design object), sets the restored ad id, and calls cartArgs().clear() when it reloads. The activity exposes a cartLoaded flag, and getAdId() returns the selected ad's id or falls back to the restored one. The dirty flags probably need to live in cartArgs() so that a reload wipes them. Leaving them in a separate store would let stale flags outlive a reload.

So I'm switching both helpers to the cart-edit state: getCartItemId() not blank, cartLoaded, getAdId() not blank, and design non-null, with flags read from and written to cartArgs(). getAdId() can return an empty restored id, and isBlank covers that. Whether getCartItemId() is populated on load still needs a look. Tests should check four things: readiness is false before loading and when design is null; it is true once loaded with clean flags; it turns false after markCartDirty("design"); and markCartDirty does nothing when cartLoaded is false.